The store details screen builds its "confirm call" dialog through the dialog library's confirm dialog using unclear single-letter names for the type, its builder and every builder step. Other screens are moving to the library's readable confirm-dialog builder API, and this screen should match. The dialog must look and behave exactly as it does now, so the code becomes readable without changing anything users see.

In confirmCall, callDialog is typed as cn.jalmeza.nbdialog.k and built with k.a_2(this), a chain of overloaded a(...) calls and a closing b(). Those calls set the "确认拨打：" text with the shop's mobile number, FrameLayout.LayoutParams 260 dp wide (via DensityUtils.dp2px) and MATCH_PARENT tall, then a CallStoreDialogListener and a CancelDialogListener. Nothing in those names says which overload does what, so the screen can't be read or kept in step with the order fragments, which are moving to the same library's confirm dialog and its named builder. I'm switching the field type and the builder chain to those names: setText, setLayoutParams, setClickListener and setConfirmListener, ending with build.

The main risk is binding a listener to the wrong slot. I keep the same order the a(...) calls use, so CallStoreDialogListener goes to setClickListener and CancelDialogListener to setConfirmListener, the same pairing the order fragments use. The null check, the show call and the existing comment on clearing the field stay as they are, and any imports this file uses still need a look. A test should check that the dialog shows the mobile number, is 260 dp wide, places the call on the call action and just dismisses on cancel.